The system notice list shows only its first page. Pulling up to load more never brings in older notices, because the list always behaves as if there is just one page, even when the server reports more. The "ignore all" button also makes one server call per notice on the UI thread, so the screen can stall or fail on a long list. Wanted: load-more should fetch and append the next page while the server says more exist, and then stop. "Ignore all" should grey every row at once and report to the server without blocking the screen.

At present the first-load runnable fetches page `PageIndex` through `Cls_Message.GetSystemMessage` and parses it into `dataModel`. `PageCount` is never updated from the response. The doc comment on `setMore` says as much: PageIndex and PageCount are both 1, so load-more is switched off. `onLoadMore` starts the `addMoreData` thread without moving `PageIndex` forward. That runnable only clears `itemLists` when `PageIndex` is 1 and never fetches anything. Handler case 49 then calls `getAddAdapter` and `setMore` on the same data. So paging has no data path at all.

The fix I want follows the server's own signal. `MessageDataModel` exposes `getHasmore()`. After any successful page fetch, I set `PageCount` to `PageIndex + 1` when more pages exist and to `PageIndex` when none do. The existing `PageIndex >= PageCount` check in `setMore` then turns load-more on or off. I considered computing a real total page count, but the response only gives a has-more flag, so staying one page ahead is all I can know.

For load-more, `onLoadMore` increments `PageIndex` before starting the thread. `addMoreData` fetches that page into a separate `moreData` field rather than writing into `dataModel` from the background thread. The merge happens in handler case 49 on the UI thread, so the adapter's backing list is never changed while the list is drawing it. On page 1, or when there is no usable `dataModel` yet, `moreData` replaces `dataModel` and `adapter` is set to null, probably so that `getAddAdapter` rebuilds it against the new list. That still needs a look. On later pages the new items are appended to `dataModel.getData()`. After the merge `moreData` is cleared so a stale page cannot be merged twice. If the fetch or parse throws, `moreData` stays null. The handler then skips the merge and leaves `dataModel` and `PageCount` as they were, and `setMore` still runs from the `finally` post, so the pull state and dialog always close.

The page-1 branch exists because refresh probably runs through `addMoreData` with `PageIndex` reset to 1. I should check how `onRefresh` sets `PageIndex` before relying on that.

For "ignore all", the loop currently calls `setSystemMessage` on the click thread for every notice. I keep the local work on the UI thread: setting each item's `isread` to "1" and calling `notifyDataSetChanged`, so the rows grey at once. The server calls move to a background thread. I copy the message ids into a local list first, because a refresh or load-more can replace or extend `dataModel` while that thread runs. Iterating a snapshot keeps the thread off a list the UI thread is changing. A single worker that loops over the ids is enough; one thread per id would add nothing.

A test should cover these cases. A first page that reports has-more enables load-more. Pulling up requests page 2 and appends its items after page 1's items, in order. A response without has-more disables further loading. A failed page fetch leaves the list unchanged and still ends the loading state. "Ignore all" marks every row read right away and sends one `setSystemMessage` call per id, none of them on the main thread.